The clock-city widget's background work is hard to read and maintain. The clock face and second-hand bitmaps are built off the main thread and delivered back to it, but the code expresses this through short, unclear names for the disposable container, the observable factory and the two scheduler hops. Nobody can tell at a glance which thread does what. The wanted outcome is that this widget, like the other zero-page views, spells out the reactive types and thread switches with their standard RxJava 3 names. Behaviour must stay exactly as it is today.

Today ViewClockCity keeps its subscriptions in a field typed e.a.a.c.a. Its two bitmap helpers, getClockBgBitmap and getSecondBitmap, return e.a.a.b.c_2 values built with c_2.m around a lambda that calls ClockUtils. Three call sites then chain .z(e.a.a.i.a.b()) and .p(e.a.a.a.b.b_2.d()) before subscribing with .w and adding the result to the container with .d. The first site combines both bitmaps into an androidx Pair and only runs when mARotate is not running. The other two are setItemWidgetClock and updateTime, which load a single face into mImageView. Read together with the comments and the way the results land on views, the meaning is clear. The container is a composite disposable, c_2.m wraps a callable, z moves the work to the I/O pool, and p delivers on the Android main thread. None of that is visible from the names, though.

The problem is readability, not behaviour. Anyone touching the rotation restart logic or the failure logging has to work out by hand which thread each step runs on. The same pattern is being rewritten in ZeroPageAdapter, WeatherWidgetView, ZeroPageContainerView and BlurView. If this widget keeps the cryptic form, it becomes the odd one out. It is also the place where main-thread mistakes would hurt most, because it touches views and an ObjectAnimator.

I'll swap each piece for its RxJava 3 equivalent and keep the structure. The field becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and both helpers return Observable built with Observable.fromCallable. Each local becomes a Disposable. The two hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order, so the bitmap work still runs in the background and the callbacks still run on the main thread. I'll use fully qualified names rather than imports, matching WeatherWidgetView and ZeroPageContainerView, which keeps the edit local to the lines that use them. I won't restructure the chains, change the combinator, or merge the three call sites into a helper. That would mix a naming pass with a behavioural one and make review harder.

The remaining short calls stay as they are in this pass: the combining call C, the subscribe call w, and the container's d. I still need to check that each of them resolves on the named RxJava 3 types. If one doesn't, it needs its proper name too before this compiles. BlurView in the same sweep moves its detach call to clear(), so the detach handling in this widget probably deserves the same look.

On edge cases: ordering does not matter here. subscribeOn before observeOn keeps the current threading. Reversing them would not push ClockUtils work or view updates onto the wrong thread. fromCallable in RxJava 3 probably turns a null return into an error. So if createClockBitmap or createSecondHandBitmap ever returns null, the error callbacks would run. In setItemWidgetClock and updateTime that logs through AppLogger. In the combined path the existing comment says failure only logs and the animator is not restarted. I'm not changing either outcome. The mARotate.isRunning() guard and the radius formula, 23.6% of mWidth, remain untouched.

A test should pin the threading and the outcomes. With schedulers overridden through the RxJava and RxAndroid plugin hooks, it can check three things. setItemWidgetClock sets the bitmap on mImageView. updateTime does nothing when mWidth is not positive. A failing bitmap factory logs and leaves the image unchanged. A further check confirms the subscriptions land in mCompositeDisposable, so they are released when the view goes away.